Menu title localization and accent tinting are done through several unrelated classes that all share the name LazyFactory. They live in different packages and use different method names for the same job: setLocalizedMenuTitle, setMenuItemTitle, setItemTitle, setMenuTint, styleMenu and applyMenuTint. Drawable loading goes through the same kind of helper. This makes the code hard to follow and easy to get wrong. Each screen should set menu item titles and accent-colour the menu in one shared way, with no change to what users see.

In the inventory scanner detail activity, onPrepareOptionsMenu sets localized titles on the bookmark_create, inventory_share and inventory_remove items. It calls factories.LazyFactory.setLocalizedMenuTitle for each, then factories.LazyFactory.setMenuTint on the whole menu. The same work elsewhere runs through other LazyFactory classes in other packages with other method names. I plan to route everything to the shared Android extensions in eu.galdarex.bgrouplibrary.extensions.android. Here that means item.setTitleToMenuItem(text, this) and menu.setColorAccentAsTextColorToMenuItems(this), each replacing one old call. I keep the null-safe findItem()?.let, so missing items are still skipped. The tint still runs last, after the titles are set. I drop the factories.LazyFactory import and add the two extension imports.

I'm not adding one more wrapper, because that would just be an eighth LazyFactory. Java callers such as CheckoutActivity can reach the same functions through ActivityFragmentExtensions, and the fragment-active check there moves to ActivityFragmentExtensions.isAttached. The drawable lookups go straight to AppCompatResources.getDrawable. The other menu screens need the same switch: BookmarkDetailActivity, the SubscriptionViewHolder popup, CheckoutActivity's updateCartMenu and its onOptionsItemSelected check. Before I delete any LazyFactory class, I still need to confirm that the old and new title and tint methods behave the same, for example which colour they apply. A test should check that after onPrepareOptionsMenu each item has its localized title and the accent text colour, and that a menu missing bookmark_create does not crash.